Several observable models notify data binding with hard-coded integer property ids instead of the generated binding ids. Those ids can shift whenever bindable properties are added or renamed, and bound views then stop refreshing or update the wrong field. Notifications should stay tied to the intended property.

Right now setShowSingleAction calls notifyPropertyChanged(192) and setActionText calls notifyPropertyChanged(1). Those numbers are slots in the generated BR class, and they are assigned from the project's full set of bindable property names. Adding or renaming any @Bindable getter anywhere can move them. After that, a bound layout listening for showSingleAction or actionText would miss its update, or some other property would refresh in its place. The same pattern of literal ids shows up in Sku, AnchorsModel, FAQModel, SpecialEffectModel and others, so I'm fixing all of them in one pass.

The fix is to import me.bolo.android.client.BR and reference the symbolic fields, BR.showSingleAction and BR.actionText, so the compiler resolves the id. I could keep local constants with the numbers, but that keeps the same drift. I still need to confirm that each BR name matches a @Bindable getter, or the build will fail. A test should set each property and assert that the callback fires with the matching BR id.